Log calls across the app go through an oddly named helper, `a.a.a_2`, with methods `a` and `b`. Nobody reading the code can tell what that helper is or what level a message is logged at. Logging should use a standard, readable logger throughout, starting with the load-build dialog, so the messages are clear to maintain.

In the load-build dialog's long-press delete path, the code checks whether the deleted build is the one currently saved. If `PerkDataManager.isSaved` is set and `saveName` matches, it logs "file is saved" through `a.a.a_2.b`, then clears the saved state and refreshes the build name. The helper's name says nothing about its purpose. Across the project, `b` is used for informational messages and `a` for debug and error text. I'm keeping that split and moving to Timber: `b` becomes `Timber.i` and `a` becomes `Timber.d`. That keeps each message at the level it has today, so output doesn't shift.

This file needs the `timber.log.Timber` import and one call swapped. The delete behaviour stays the same. The same swap goes into the other classes that use the helper, including the format-style call in `PerkDataManager`, which Timber accepts. Timber logs nothing until a tree is planted, so I still need to check whether the app planted one and its setup. A test should confirm the delete path still clears the save name and updates the title.